After a divisor result is displayed, the `count` value is set back to zero, so it cannot carry over from one result to the next. Showing results should leave `count` alone so that whatever relies on it accumulating keeps working.

Every path that displays a divisor result sets `count = 0` right after filling `divisor_tv` and before setting the `divisor_count` label. That label is built from the input string, not from `count`, so the reset has nothing to do with the text on screen. Its only effect is to clear `count` each time a result appears. I plan to stop resetting it at display time instead of adding a separate counter, because nothing in the display code needs `count` to be zero.

There are three display paths: the input-handling branch near the top of MainActivity, the later branch that uses `title`, and `SixDigitButtonCallback`. In that callback, `count` is written without the `activity.` prefix. It is unclear which variable that is, and I still need to check. I also need to confirm that `count` is initialised and reset wherever it should start fresh. A test should show several results in a row through each path and check that `count` is not zeroed between them.